In the work-experience section of the GraphicDesignerFormat3 resume template, the code that builds the "Mon , Year - Mon , Year" (or "- Present") date range uses opaque local names such as dev, dev1 and dev2. Anyone reading or maintaining the block has to trace each one back to learn which is the from-date month, which is the formatted from-date text, and which is the to-date month. The variables should get descriptive names, and the generated HTML output must stay exactly the same.

Today the loop over workexperienceModellist parses the from date with inputFormat and puts it in a Calendar. It formats the month with SimpleDateFormat("MMM") into dev, then joins it with the year into dev1. The to date gets the same treatment, with dev2 holding its month before inputDateStr1 is overwritten with the combined text. After that, stringBufferan appends dev1 followed by either " - " and inputDateStr1 or " - Present", and then closes with "</h3><h4>". The logic is fine. The names just carry no meaning, and dev and dev2 look related when one belongs to the from date and the other to the to date.

This is a rename only. dev becomes monthName, dev1 becomes fromDateText, and dev2 becomes toMonthName. I'm leaving inputDateStr1 as it is, because it is reused as both the raw input and the formatted result, and changing that would mean touching the null/empty check. These are locals inside one block, so nothing outside it needs updating, though I still need to confirm that none of the new names clash with any variable already in that scope. A test should render a work-experience entry with and without a to date and check that the HTML is identical to the current output. That covers the separator spacing, " - Present", and the "</h3><h4>" suffix.